The landing screen file no longer builds because the view-model and data-binding classes it imports have moved or been renamed across the project. Partner, dine partner, popular-area, offer, "smarter" and grab-and-fly item models now live in other packages under other names, and the section layouts generate binding classes with new names. The screen should compile against the current classes and show every section, with its clicks, exactly as before. Nothing visible to users should change; this is about getting the landing back into a working build after the reorganisation.

Right now the file imports CommonPartnerItemViewModel and the two section bindings ItemLandingSectionBinding and ItemLandingSectionWithLocationBinding, DinePartnerItemViewModel and LandingPopularAreaItemViewModel from dinelanding.viewmodels, and four item models from travellanding.viewmodels. The rest of the project has moved on: the neighbouring adapters and MeLandingViewModel now take PartnerViewModel and OfferItemViewModel from offerlisting.viewmodels, DinePartnerItemViewModel from dine.viewmodel, and GrabAndFlyViewModel from travel.redeem, where LandingSmarterViewModel now also lives. So these imports probably no longer resolve, and the bindings have probably been regenerated as LandingSectionItemBinding and LandingSectionWithLocationBinding.

I could rename every use in the body, but the body is long and a rename there risks slipping into behaviour. Kotlin import aliases keep the old names as local handles for the new classes, so only the import block changes, and the sibling adapters already do it this way: PartnerListAdapter's file aliases PartnerViewModel and EmptyViewModel, and TravelLandingGrabAndFlyAdapter aliases GrabAndFlyViewModel. That keeps this file matching them. DinePartnerItemViewModel keeps its name and needs only the new package.

The alias only covers the name, so each replacement has to offer what the body uses. GrabAndFlyViewModel has destination, iconImage, imageUrl, spendingCriteria and model. LandingSmarterViewModel has callToActionTitle, description, imageUrl and url. The popular-area mapping to CardViewModel2 needs the closest check, since its name says little, and LandingPopularAreaAdapter must accept it. The same goes for OfferItemViewModel under LandingOfferSectionItemViewModel in LandingOfferSectionAdapter, and for the new bindings keeping the variables and views the section code sets. PartnerListAdapter aliases PartnerViewModel as PartnerItemViewModel while this file calls it CommonPartnerItemViewModel. Both names point at the same class, so lists passed between them should still type-check.

The first test is a clean build. Beyond that, a test should inflate the landing and check that the partner, dine, popular-area, offer, smarter, grab-and-fly and redeem sections bind data and that their click handlers still fire with the right model, especially grab-and-fly, whose click passes the model on.